The level-select test checks too much. It also plays level 0 through to its last dialog, then checks that level 1 is reached and that it survives a restart. That duplicates the play test's walk through level 0. The level-select test should only pin that a locked level stays shut and an open one starts. Keeping the level reached should be checked in one place, the play test, so each test covers a single job.

Right now lockedOpenAndKept opens the menu and confirms unlockedLevel is 0. It then shows that a locked level does not start and that level 0 does, reaching STATE_END_GAME. After that it jumps to the final stage with showStage(stageCount), taps BACK and waits for level 1. It asserts prefs[2] is 1, quits through GameMIDlet, and reloads Settings to check the value persisted. The play test already walks level 0 to its last block and asserts level 1, so persisting the level fits better at the end of that test.

I'll trim this test down to the lock and start checks and rename it lockedStaysOpenStarts. The GameMIDlet import is no longer used here, so it goes. The doc comment will point to PlayTest for the kept level. The prefs[2] check, the quit and the reload all move into PlayTest. That test should pin that prefs[2] equals 1 both in memory and after a fresh Settings load.